When the program loads its settings and data files, it turns text into numbers with the deprecated boxing constructors `new Double(...)` and `new Integer(...)`. These read values such as the GRS System II longitude, the location latitude, longitude and time zone, and the star magnitude, RA and Dec. Modern JDKs warn on these constructors and mark them for removal. The parsing should stop relying on them, with the same results, so the code keeps compiling cleanly going forward.

At present each value read from a file or token is wrapped in a boxed object and then unwrapped. `currentdate.GRSSystemIILong` takes the line read from the file, or 74.0 when the line is null. The `locatlat`, `locatlong` and `locattz` arrays take tokens from a tab-delimited `StringTokenizer`, and the `star_mag`, `star_RA` and `star_Dec` arrays take tokens split on semicolons. Creating the box adds nothing, and the constructors are deprecated. `Double.parseDouble` and `Integer.parseInt` give the primitive straight away. I prefer them over `Double.valueOf(...).doubleValue()`, which would still box for no reason.

Behaviour should not change. `new Double(String)` already parses the way `Double.parseDouble` does, and `new Integer(String)` parses the way `Integer.parseInt` does, so both accept the same input. Bad input still raises `NumberFormatException`, and a null string still fails as before. So whatever exception handling wraps these reads keeps working. The null-line fallback stays as it is. I should grep the rest of the file for other `new Double`/`new Integer` uses worth the same treatment. A quick test should load the location and star files and confirm that the parsed values, including the integer time zone, match what they were before.